In the group list, each row's icon is picked at random again every time the row is bound. Scrolling a row off and back on screen can give it a different icon, which looks glitchy. Each row should show the same icon every time it is bound.

In onBindViewHolder for group rows, GroupListAdapter calls heroesViewHolder.bind with itemlist[position - 1], where the minus one skips the header. The icon index comes from Random.nextInt(initArray.length()). That uses the shared default generator, so every rebind draws a new index in [0, initArray.length()). RecyclerView rebinds rows all the time while scrolling, so a row's icon keeps changing.

I want to keep the random look but make it depend only on the row. Seeding a fresh Random with the adapter position and taking nextInt(initArray.length()) gives the same index for the same position on every bind, and it stays within bounds. Storing the chosen index per item would need a place in the item model, which I'd rather not add. The icon is then tied to the position, not to the item, so inserts or removes that shift positions will move icons to other rows. That is acceptable here. A test should bind the same position twice and expect the same index, and check the index always stays below initArray.length().